Several preference helpers that do the same thing are used across the app, so the same stored values are reached through different wrappers with different conventions. The app should use one shared preference helper everywhere, including for saving and restoring the email suffix list, so storage behaves the same way wherever it is used.

In GlobalDataHelper, the email suffix list is saved as JSON with PrefUtil.put under the key "email_suffix_list". loadEmailSuffixList reads it back with PrefUtil.get, using "" as the default and casting to String, only when the in-memory list is empty, and then parses it in the background. Other classes do the same job through SpUtils, SharedPrefsUtils, PreferenceHelper and PrefsUtils, not all with the same argument order. I am moving every caller onto SpUtil instead of keeping thin wrappers around, so there is a single entry point.

The risk here is data continuity. SpUtil has to read the same backing store as PrefUtil does today. If it does not, a list saved before the upgrade would come back empty and would only be restored after the next fetch. I still need to check that. The key and default stay the same. The call order in this file (key first, then default) also stays the same. The mixed orders at other call sites still need a careful look, including the three-argument put/get. A test should round-trip a suffix list through save and load, and check that a value written before the switch still loads.